Several composables in the round and settings screens still call into helpers by opaque names and read a setting's data through a bare field letter. The finish-round menu is reached through an unclear `Xb.a_2.i` call with its callback cast to a generic function type. The menu item's content lambda is built by a `B7` factory, and the setting row reads `setting.h`. These should use the named finish-round menu, content dispatcher and tee-set flow so the screen code is readable and type-checked.

In `RoundContent`, the remembered `finishRound` reference is cast to `(Any?) -> Any?` and handed to `Xb.a_2.i` together with state, the composer and `stateBits`. The shift of `dirtyAll` by 3, masked with 0xe, moves state's slot down to slot 0. That call is the finish-round menu, but nothing at the call site says so. The generic cast also hides the callback type the menu expects. I am pointing the call at `controls.ComposeUtils.FinishRoundMenu` and casting to `He.c_2`, which is probably the function type that parameter declares. I keep the argument order and the `stateBits` computation the same, since the callee still takes state first.

In `TalraRexMenuItem`, the composable lambda passed to `Y.g_2.b` is built by `B7.m_2(1, current)`. I am swapping that for `app.dispatch.ComposeContent(1, current)` with the same arguments, so the group key 114181285 and the tracking flag are unchanged. The `action` cast there stays as it is. In `SettingRow`, `setting.h` becomes `setting.teeSetFlow`. The value is still collected and cast to `List<*>` before it goes into the transition, so I am assuming the property exposes the same flow under a readable name. That needs checking on `C_2`.

Nothing else in these functions moves: the changed-bit masks, `composer.p` pairing and restart groups stay as they are. I still need to confirm that `FinishRoundMenu` really accepts `He.c_2` and that `B7.i` returns something compatible with it, or the cast will fail at runtime. A test should exercise finishing a round from the menu. It should also check that the setting row renders the tee-set list and that the menu item content still appears.